In DBServer's configuration loading, the three loops that read defaultUrl entries (the apache pool, JNDI and JNDI-BCV sections) all call the current element `foo`. That placeholder name says nothing about what the element is. Readers have to look back at the elementIterator call to see that it is a defaultUrl node carrying poolID and poolDesc. The loop variable should have a name that says what it holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today each of the three blocks gets an iterator over the "defaultUrl" children of its config element and casts each item to an Element named `foo`. The apache block reads poolID into a DBItem id and passes poolDesc through reverseUrl to set the BasicDataSource URL. The two JNDI blocks copy poolID and poolDesc into a DictItem's ID and content. The name `foo` is the only problem. It hides the fact that every iteration handles one defaultUrl node.

I'm renaming it to `defaultUrl` so the variable matches the element name passed to elementIterator. That keeps the link to the XML schema visible. I considered a generic name like `item` or `entry`, but it would still make readers look up what kind of node it is. The variable is local to each while body, so renaming it in all three places can't collide with anything. I'll also check that no field or local called `defaultUrl` is already in scope in that method. None of the shadowing would be across the blocks, because each declaration lives inside its own loop.

This is purely a rename. The existing behaviour stays as it is. A missing poolID or poolDesc still throws from getText on a null element and stops the remaining entries, and the comment about that stays. No other file refers to this local. A test only needs to confirm that loading a config with several defaultUrl entries in each section still fills poolVector, jndiVector and jndiBCVVector with the same ids, contents and reversed URLs as before.